The forward-message contact list misbehaves after more contacts are appended. The letter section headers stop matching the rows because they only reflect the newest batch. The inserted rows are announced to the list view at the wrong position and count. Recycled rows for contacts without a user id keep another contact's photo and click action. Appending should keep headers, animations and row contents consistent for the whole list.

Today addLists appends the batch to this.list and then calls notifyItemRangeInserted(0, list.size() - 1). That says the new items sit at the top, and it undercounts by one, even though they actually land at the end. For an empty batch the count comes out as -1. It then builds firstLetters from the batch argument alone, so after a second page, index i in firstLetters describes the i-th new item and not adapter position i. The header check in onBindViewHolder reads the wrong letters, or possibly reads past the end of the array for later rows. My fix notifies from this.list.size() - list.size() with a count of list.size(), then points the local variable at this.list so the existing rebuild loop covers every position. A separate merge of the old array is not needed, because the rebuild is cheap and plainly correct. The doc comment needs updating to match.

In onBindViewHolder, only rows with a nonzero user id set a photo and a click listener. A recycled holder bound to a row with id 0 keeps the previous image and opens the previous user. I'm adding an else branch that clears the pending Glide load, sets the profile_circle placeholder, and nulls the click listener. A test should append two batches and check that firstLetters has one entry per adapter position. It should also check the range passed to notifyItemRangeInserted, and that an id-0 row rebound from a real user has no listener.